When copying an asset into the app's cache directory fails partway through, the input and output streams are left open, because they are only closed after a successful copy. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Today the copy in RecorderServerHelper opens a FileOutputStream on the target file and copies from inputStream byte by byte until read returns -1. Only then does it close both streams, all inside a block that catches IOException and prints the stack trace. If opening the output, a read, or a write throws, control jumps straight to the catch, and neither stream is closed. A try/finally around the copy fixes this. The declaration of fileOutputStream as null already sits outside the copy, so the finally block can check it for null before closing it and then close inputStream.

I am keeping a plain finally rather than try-with-resources so the existing structure and null-initialised variable stay as they are. One edge case is worth care. If the output stream's close throws, inputStream.close in the same finally is skipped, so that path is still partly open. A test should make the output constructor or a write fail and check that the input stream ends up closed.